The project does not compile because several Kotlin properties produce JVM accessor methods whose signatures clash with functions already declared alongside them. In the PDF book parser, this affects the pdfium core and document fields. The build must compile again without renaming anything Kotlin callers use.

PdfBookParser keeps pdfiumCore and pdfiumDocument as plain @Volatile nullable vars, so Kotlin generates getPdfiumCore() and getPdfiumDocument() for them. The class probably also declares functions with those same JVM names, likely ones that lazily open or return the non-null instances; I still need to confirm which members collide. The same kind of clash shows up elsewhere, for example contentBinding against getContentBinding() in the menu fragments and cancelable against a setCancelable in the cover dialog.

I could rename the properties, but that touches every Kotlin call site. Deleting the functions would change behaviour. Instead I give only the getters a different JVM name with @get:JvmName, such as pdfiumCoreOrNull and pdfiumDocumentOrNull. Kotlin code keeps using the same property names. The setters keep their default names, and @Volatile still applies to the backing fields. Any Java callers of the old getters would need updating, which is worth a search. The key check is that the module compiles. A test that opens a PDF should still see both properties set after loading and cleared after closing.